The stock list fragments register the drawer listener in onCreate as well as in onViewCreated, so drawer callbacks can reach a fragment that has no view yet. The listener should follow the view's lifecycle: present while a view exists, gone after onDestroyView.

BaseStockListFragment calls mActivity?.addDrawerListener(javaClass, this) in onCreate and again in onViewCreated. The onCreate comment says the listener is removed under the same key in onDestroyView. That makes the onCreate call redundant for the first view, and wrong in spirit. Between onCreate and onCreateView the fragment is registered for drawer events but has no binding. The closed-drawer setup would then run with no view, which probably fails on binding access or does work that is thrown away.

I'll drop the onCreate override and keep one registration in onViewCreated. Each view then gets one registration, paired with the removal in onDestroyView. I'll reword the comment to say that. A fragment coming back from the back stack still registers again, because onViewCreated runs for every new view. BaseListFragment has the same pattern and gets the same fix. A test should check that a fragment restored from the back stack still reacts to drawer open and close. It should also check that no drawer callback reaches a fragment before its view exists.